The code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`, for example in the bus-ticket dialog in `WeekendTripActivity`, in several adapters and in `WaitGoActivity`. The casts are redundant and draw lint warnings. The wanted outcome is uncast lookups across the project that behave the same as today.

Each lookup currently casts the `View` returned by `findViewById` to the declared type, for example `(TextView) view1.findViewById(R.id.tv_time)` in the dialog built for `dialog_buy_bus_ticket`. This is probably compiled against an API level where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the type from the assignment target, and the cast adds nothing except noise and a lint warning. I still need to confirm the compile SDK level, because without the generic signature, dropping the casts will not compile.

I am only removing the casts. Variable declarations, IDs and the code that follows stay unchanged, so runtime behaviour is identical. A wrong type would still fail at the assignment, as it does now. Chained calls such as `((TextView) findViewById(R.id.tv_title)).setText` give no assignment target to infer from, so those casts must stay. The same cleanup applies to `BusTicketAdapter`, `BusAdaper`, `PeopleAdapter`, `PassengersAdapter`, `LinesAdapter`, `MyOrderBusAdapter` and `WaitGoActivity`. A clean build, plus opening the ticket dialog once, is enough to check it.